Every caller reaches services through `ServiceLocator2`. The trailing "2" is unexplained and misleading, since no second locator sits beside it. The service registry should be reached as `ServiceLocator` everywhere, so the name reads plainly, with no change in behaviour.

Today `PermissionEnsureDialog` imports `app.core.ServiceLocator2`. On the ensure click it calls `ServiceLocator2.getInstance().create(AdProvider.class).confirmPermission(permissionKey)` before `dismiss()` and the callback. The same class name shows up in `GuideAccessibilityActivity` and `MainFragment`, and the `Services` registry calls `register` and `registerPerCall` on it too. The only thing wrong is the name. The trailing "2" suggests a sibling locator that callers would have to choose between. I'll rename the class itself rather than add an alias or a subclass called `ServiceLocator`. An alias would leave two names for one registry, which is the confusion I'm removing.

Every reference has to move together: the class declaration, the `Services` Javadoc and registrations, and each caller's import and call sites, including the static `getContext()`. Any reference I miss breaks the build. So I'll search the whole project for `ServiceLocator2`, including reflection, string uses and keep rules, which probably need a look. No test should change in outcome. The existing ones, once renamed, should show that `create(AdProvider.class)` still resolves and that the confirmation still runs before the dialog closes.